When a user applies proxy settings in the proxy panel and the settings file cannot be written, nothing tells them. The failure is only printed in debug mode, and the panel still says "Your proxy settings have been applied." That misleads users into thinking the settings were saved when they were not. A failed save should show an error naming where the save was attempted, and the success confirmation should appear only when the write actually succeeded.

Right now the apply path in ProxyPanel writes the proxy properties through a FileOutputStream. If the parent directory cannot be created, the mkdirs failure is only logged, and the stream then throws FileNotFoundException. Both that exception and any IOException are caught and printed only when GuiUtils.isDebug() is true. Control then falls through the finally block to the "Your proxy settings have been applied." dialog. So the user gets a success message even when the write fails. The comments even say so: the confirmation is shown even when the file could not be written.

My fix is to show an error dialog in each catch block, using VlmGUI.getFrame(), VLM_DIALOG_TITLE and ERROR_MESSAGE, with text that says the settings could not be saved to sFilePath. Each catch then returns so the success dialog is skipped. Returning from a catch still runs the finally block, so the stream cleanup stays in place. I keep the two catches separate rather than merging them, since each keeps its own debug message. I'm not turning the mkdirs failure into its own error dialog, because the FileNotFoundException that follows already reaches the user. I'll reword the comments next to mkdirs and above the confirmation to match the new behavior. A test should make the target path unwritable and check that the error dialog appears with the path and that the success dialog does not. A normal write should still show only the confirmation.